On the product filters screen, pressing the Back key keeps what the user picked: if they choose a vendor such as "Tech Shop" on the vendor's values screen and then press Back, the listing receives that vendor. Leaving the same screen with the toolbar's back arrow does not behave the same way, so the choice can be lost even though the user did the same thing. The arrow should leave the screen exactly as the Back key does, handing the listing the chosen filters. A test should cover this alongside the existing Apply-button test.

Today `setNavigatingToolbar` makes the toolbar the action bar and, when `showBack` is set, gives the navigation icon a click listener that calls `onBackPressedDispatcher.onBackPressed()`. The filters screen, per its documented behaviour, applies the user's changes on Back, and it probably does that by overriding the activity's `onBackPressed`. The dispatcher does not call that override. When no callback is registered, its fallback goes to the framework's default back handling, which just finishes the activity. So the arrow closes the screen without the override running, and the result the listing needs is never set.

The fix I want is in the shared helper, not in `ActivityFilters`. If the listener calls the activity's own `onBackPressed()`, any screen that overrides it gets its override run from the arrow, which is what "goes back" should mean. As far as I know, the androidx base `onBackPressed` forwards to the dispatcher itself, so screens that register dispatcher callbacks still get them. The call is deprecated, so it needs a `@Suppress("DEPRECATION")` on the expression, and the doc comment should say that the icon goes through the screen's own `onBackPressed`. The alternative the code suggests is to move the filters screen's back logic into an `OnBackPressedCallback`. That would fix only this screen, and any other screen that still overrides `onBackPressed` would stay broken when reached through this helper. I'd rather fix the one place every screen goes through.

Edge cases: screens that pass `showBack` as false get no listener, so nothing changes for them. For screens that don't override `onBackPressed`, the path ends up in the same default handling as before. It's still worth a quick look at the other callers for any screen whose override does something the arrow should not do. I'd expect none, since matching the Back key is the intent.

For the test, the existing vendor test already does most of the setup. It opens the filters for a "telefon" search, clicks the vendor row, checks that `ActivityFilterSelect` was started, marks "Tech Shop" as selected in the returned filter, feeds it back with `receiveResult`, and waits for the rows. I'll move that setup into a private helper that returns the activity. I'll also add a small extension that reads the `FILTER_RESPONSE_EXTRA_KEY` params from the shadow's result intent as a map. With those, the Apply test keeps its layout checks and its "Vendor" label check and still asserts both the vendor and the query. The `@Suppress("DEPRECATION")` moves onto the helpers, where the deprecated calls now live.

The new test picks Tech Shop the same way, then clicks the toolbar's navigation button. That button has no id, so I find it as the first `ImageButton` among the `Toolbar`'s children. Then I assert that the activity is finishing and that `filters[vendor][0]` in the result is "Tech Shop". Checking that it finishes shows the arrow really left the screen. Checking the result shows the back handling ran, which is the behaviour that was missing.

I'll also widen the class doc comment to say that leaving by the back arrow, like applying, hands the listing its params, so the file still describes what it covers.